The MobArena hook still lives under the old ru.Cyneno package and writes straight into the plugin's mobarena set. The rest of the plugin is moving to ru.CyneNo and a shared arena-tracking helper, so this hook must follow or it breaks the build and arena detection.

Right now the MobArena listener sits in ru.Cyneno.RichMobs.Hooks, imports ru.Cyneno.RichMobs.RichMobs, and on ArenaPlayerJoinEvent and ArenaPlayerLeaveEvent it adds or removes the player in plugin.mobarena directly. Other parts of the plugin are being renamed to the ru.CyneNo package, and arena membership is moving into DUtils. The AdvancedMobArena hook and MythicMobz4 already call DUtils.addArena, DUtils.removeArena and DUtils.isInArena. If this listener kept touching plugin.mobarena, joins here would land somewhere the reward check no longer reads, and the old package name would no longer line up with RichMobs' new package.

So I change the package line and the RichMobs import, import DUtils, and route join and leave through DUtils. I keep the static plugin field even though nothing here uses it any more, and I leave the Listener shape alone. A test should check two things. First, that a MobArena join makes DUtils.isInArena true for that player. Second, that a leave makes it false again. Whether mobarena can be dropped from RichMobs still needs a look at other callers.